The ring tone picker only displays a tone: "None", or a generic "Tone N" label. Pressing Select does nothing. Its group filter calls and its preview-stop call are empty, so users cannot choose a tone at all, for example the browser's page-loaded sound in Settings.

The picker should open a list of the tones in its groups when selected. By default these are the system's tones and the added ones. The hilited entry should play as a preview, and the chosen entry should become the field's tone. Tones should be labelled by their registered names, so users can actually pick and save a sound.

Today RingTonePicker extends Control. It sizes itself from font 71 and paints a label that reads "None" or "Tone " plus the low 16 bits of the ID. It keeps whatever RingToneObject the app hands it through setRingTone. setGroupFilter, addToGroupFilter and stopPreview are empty bodies, and their comments admit the picker lists and plays nothing. The cause is simple: there has never been a source of tones to list. ToneGallery now keeps the registered tones with names and groups, returns them per filter from getTones, and names them in getNameFromID. The picker can finally be built on that.

Rather than teaching Control to open a list window and handle keys, I'll make RingTonePicker extend PopupMenu, which already has items, an open list, a current value and itemChosen. The picker fills the menu from ToneGallery.getTones(mFilter), with one item per tone labelled by its registered name. It keeps the array so an item's index maps back to a RingToneObject. mValue is set to the index of the tone whose ID matches the current one, or -1 when there is none, so the list opens on the right entry. itemChosen records a new RingToneObject for the chosen tone before deferring to super, so the app's event sees the new tone. The label also switches to getNameFromID, so the field and the list agree.

Previewing needs a hook that PopupMenu lacks. I'll add an empty itemHilited(MenuItem) there. The menu's list window calls it after its hilite moves, but only when dir is non-zero, so merely opening the list does not start a sound. The picker overrides it to stop any previous preview and call Meta.play on the hilited tone. stopPreview calls Meta.stop on that tone and clears it. onExit calls stopPreview so closing the list leaves nothing playing.

Refilling happens at construction, on every filter change, in setRingTone, and in onEnter. Apps may register their tones after the picker is built, so the list should reflect what is registered when it opens. A filter of 0 means the defaults. getTones itself treats 0 as system plus added, and I keep kDefaultGroups as 1 | 256, which probably matches ToneGallery's own group bits; that is worth checking. addToGroupFilter must widen rather than replace, so when the filter is still 0 it ORs the new group onto the defaults. setGroupFilter replaces outright. A current tone outside the filtered list leaves mValue at -1. Index checks guard both itemChosen and itemHilited against items that have no tone behind them.

The test should drive the real Settings window. It focuses the page-loaded picker, opens the list with the select key, pages down twice and chooses. It then asserts that the picker's tone is named "Tone 202". After Back, it asserts that the stored preference equals 1879048394, which proves the chosen ID reaches the settings unchanged.